When two or more effect views play at once, a finished effect can report completion to the wrong view. The view that most recently called play() gets the callback, and the one whose effect actually ended never hears it. Separately, an effect whose config.json has no path in its portrait or landscape entry, or no align, crashes the app instead of being skipped. Completion should always reach the view that played the effect. A config with a missing path should play nothing and let the queue go on to the next effect. A missing align should not be fatal.

Today the companion object of Mp4EffectView holds both `currentListener` and the `playerAction` whose `endAction()` calls `currentListener?.onComplete()`. Both are shared by every instance. Each play() call overwrites the single listener, so when one view's video ends, the callback goes to whichever view called play() last, across all instances. The comment on `currentListener` even says so. With one effect view on screen this never shows. With two, one view gets its completion twice or early, and the other never gets it and stays stuck until something else moves it on.

The fix is to move `currentListener` and `playerAction` out of the companion and into the instance. Then each view's `endAction()` reads its own listener. The `monitor` only logs state and errors and holds no per-view data, so it can stay shared. I considered keeping the static action and keying listeners by view in a map. That adds bookkeeping and still needs the player to say which view finished, while an instance field gets that for free. Two other things must follow. The default argument of `initPlayer` has to refer to `this.playerAction` instead of `Mp4EffectView.playerAction`. The class doc that justifies `@SuppressLint("StaticFieldLeak")` should stop mentioning the listener, because only callbacks remain in the companion.

The second problem is in the data-source setup. After the null checks on `landscape` and `portrait`, the code force-unwraps `path` and `align` on both entries. A config that lacks either field throws a NullPointerException. I'll read both paths into locals and return early if either is null, so nothing is started for that entity. A missing align is less serious, because a default alignment is reasonable. So I'll pass `align` straight through and let it read as 0. I still need to check how the config model's `align` is typed and what `setPortraitPath`/`setLandscapePath` accept, so that passing it without unwrapping compiles and really yields 0. It probably means defaulting the field in the config class.

Edge cases: when only one of the two paths is missing, the effect should still be skipped entirely rather than played in one orientation only. Returning early means no playback starts, so `endAction` never fires for that entity. The queue then has to move on through its existing timeout, and I'm relying on that timeout, not adding a completion call on this path. Whether the listener should also be told explicitly is worth a look later.

For tests, the key case is a config whose portrait entry has `align` but no `path`, queued ahead of a normal effect. After the main looper idles for 10 seconds, `pendingEntities` should be empty, with no crash: the first played nothing and its timeout let the second play. A multi-instance test that checks each view receives its own completion would pin down the listener fix, if the player can be driven to `endAction` under Robolectric.